The /resethuntworld command has two problems with how it numbers new worlds. The counter is not saved, so after a server restart a reset asks for world_2 again. That folder is already on disk, so the old world gets loaded back in place of a fresh one. Also, if two resets are issued before the first delayed rebuild runs, both rebuilds use the latest number and do not each build their own set. Every reset should produce a fresh, correctly seeded set of worlds.

Right now worldCounter is a static int that starts at 1 and is incremented when the command runs. The BukkitRunnable reads worldCounter only when it fires, 100 ticks later, to build the world_N, world_nether_N and world_the_end_N names. That causes two faults. First, nothing persists the counter, so after a restart it hands out names whose folders still exist, and createNewWorld probably just loads the old world. Second, two resets within the delay both see the final counter value, so the first task builds the second reset's names. I could persist the counter to config, but that fails if the config and the disk drift apart. Checking the world container directly is simpler and always matches reality, so I keep incrementing in a loop while a "world_" + N folder exists under Bukkit.getWorldContainer(). I then capture the result in a final local that the runnable closes over, so each scheduled task keeps its own number.

The loop only checks the overworld folder. Nether and end folders with the same number would normally be created alongside it, so that check should be enough. For the test, I pre-create the folder for the next number and assert that the reset skips past it. I also issue two resets back to back, wait out the delay, and assert that the player ends up in the current overworld and that it has the second seed.